In the partner channel list adapters, onBindViewHolder fetches a single TWDataInfo row into a local variable named "items". That plural name reads as though it holds a collection, which misleads anyone reading the binding logic. The local should be named for what it is, a single item, so the bind code reads clearly. Behaviour must not change.

In PartnerChannelLeftAdapter.onBindViewHolder I take mList.get(i) into "items". I then read "ischeck" from it to pick the bold or normal style, read "name" for the text, and in the click listener I call put("ischeck", 1) on it. The right-content adapter has the same pattern, with "items" holding one product row. The name suggests a list and sits right next to mList, which is confusing. I am renaming it to "item" in both adapters, this one and the right-content one, so the naming is consistent. I could pick something more descriptive like "channel" or "product", but the two adapters hold different kinds of row, and "item" reads fine in both.

The rename has to reach every use in the method, including the use inside the anonymous OnClickListener, or the code will not compile. Whatever the listener captures stays the same object; only the identifier changes. I am not touching the loop that clears other rows' flags, the Message setup, or the styling branches. Nothing new needs a test. The existing bind and click behaviour, meaning the selected style and the "ischeck" flag set on click, should simply stay as it is.